The app's red-envelope rain feature has no way to reach the backend. A player who opens the home page's rain task cannot have their status checked or be signed up with a withdrawal type. A round cannot load its info, the taps from a round cannot be paid out, and the daily rain task's progress cannot be read. The Retrofit interface needs these backend calls so the rain screens and popups can run.

The Retrofit interface today ends with `logOff` under `api/user/...` and has nothing under `api/red_fall/...`. The new rain screens cannot run without those endpoints: `RedEnvelopRainHelper.open` and the falling view model, through `ApiHelper`. The helper branches on the status of the home response. The view model loads a round's info, pays the tapped count after the reward video, and then asks for the daily task. So I need five endpoints: home, sign_up, info, package and daily_task. Each returns the bean those callers already expect: `RedFallHomeBean`, `OldRedFallInfoBean`, `RedFallPackageBean` and `DailyTaskResultBean.Result`. Every call is wrapped in `BaseResponse` so `ApiCallback.send` handles them like the other calls.

I follow the interface's existing pattern. Calls with no arguments are a bare `@POST`. The two that carry a value, sign_up with `withdraw_type` and package with `count`, use `@FormUrlEncoded` with `@Field`. Retrofit rejects `@Field` without that annotation. The field names must match what the backend reads, so I spell them exactly. `ApiHelper` needs matching wrappers with the same imports. A test should check that each method posts to its path and that the form fields arrive as `withdraw_type` and `count`.